The Preferences interface uses odd, numbered method names such as putString2, getString4, putBoolean2 and edit2. They say nothing about what the methods do and make callers harder to read. The methods need clear, descriptive names, and every caller in the codebase has to use them. Behaviour must stay exactly the same.

Today the Preferences interface declares putString2, getString4, putInt2, putLong2, putBoolean2, putFloat2, putStringSet2 and edit2. SpPreferences implements them as thin wrappers over SharedPreferences: the put methods call apply(), and the get methods read with a default. The interface's default helpers, such as getString, putString, saveBoolean and edit, forward to these odd names. AppUpdateChecker calls putBoolean2 for "haveUpdate", and it calls getString4 and putString2 to read and write the "KEY_RED_POINT" JSON in clearRedPoint. The numeric suffixes are unclear and carry no meaning.

I'll rename them to setString, readString, setInt, setLong, setBoolean, setFloat, setStringSet and editor. I'll use set and read rather than reusing put or get, because the interface already has putString, getString and edit as default methods. Reusing those names would clash or recurse. This is a pure rename: the same apply() semantics and the same default values. Every implementer and caller has to move together, including ShumeiIdHelper, UserRepository, AppUpdateChecker and probably others, or the build breaks. No new tests are needed beyond compiling and the existing tests. A quick check that the red-point JSON still round-trips would be reasonable.